Our screens look up their views through ids on the resource class of the maximus_scs units package (`com.dalmerio.maxunits.maximus_scs.R`), even though they live in the client app package. This happens in the job list, order list, run details and main activity screens, among others. Every screen is therefore tied to that package's generated ids. Any rename or move of those ids has to be chased through each screen.

View-id lookups should go through one app-level home instead. Layouts, drawables and colours can stay where they are. Behaviour must not change: the same views are found, shown and hidden exactly as today.

Right now `JobListFragment.onCreateView` inflates `R.layout.f_jobs_list` and then calls `findViewById` with `R.id.jobsRecycler` several times: to set the layout manager, to clear the item animator on Oreo and later, to set the adapter, and to toggle visibility. It also reads `R.id.emptyLayout` to show the empty state, and `R.id.frameLayout` on the host activity to hide the loader. The other screens follow the same pattern. `OrderListFragment` uses `placeholder` and `recycleView`. `RunDetailsFragment` uses `toolbar`, `filter_view`, `root` and `list_orders`. `MainActivity` uses `my_nav_host_fragment` and `main_container`, and passes the first to `findFragmentById` rather than `findViewById`. All of these point straight at the units package's `R.id`.

I am going to route every view-id reference through a single `ViewIds` holder in `com.dalmerio.mc.client.android`. I will keep the `R` import because `R.layout` and `R.drawable` are still used. A broader rework, such as view binding or caching the recycler in a local instead of repeating `findViewById`, is tempting given how often `jobsRecycler` is looked up. It would mix a structural change into what should be a mechanical swap, so I am leaving the call shapes as they are. `ViewIds` needs an entry for every id used across these screens and the other files that change with them, and probably a few more. I still need to check each one against the layouts.

The main risk is a mismatch. In `JobListFragment`, most lookups use `?.`, so a wrong id would simply return null and skip the work silently. The recycler would get no adapter, or the empty layout would never show, with no crash to flag it. The `frameLayout` lookup on the activity is typed non-null, so it would fail loudly instead.

A test should pin down that each `ViewIds` entry equals its `R.id` counterpart. It should also check that the job list shows the recycler when items arrive and the empty layout when the list is empty.